The distinct-until-changed helper in `to9` returns a plain `Flow<Object>`. The detail view model's wiring works with the `cj2` flow type, the same type the `combine` wrapper produces, so this helper's result cannot be passed along as one. It should yield a `cj2` that still emits only values that differ from the previous one.

Today `to9.r` casts the incoming flow to `Flow<Object>`, calls `FlowKt.distinctUntilChanged`, and returns that flow directly. Code that expects a `cj2` cannot take it. Casting the result to `cj2` would fail at runtime, because `distinctUntilChanged` returns its own flow implementation that knows nothing about `cj2`. A dedicated wrapper class would work but is heavier than needed. `cj2` appears to expose a single `collect` taking a `FlowCollector`, which is what `dl2` overrides. If so, I can keep the distinct flow in a local and return the method reference `distinct::collect`. That adapts it to `cj2` without copying any operator logic.

The filtering semantics stay with `distinctUntilChanged`. Each collection of the returned `cj2` collects the distinct flow afresh, and cancellation passes straight through. The unchecked cast stays, so the `@SuppressWarnings` remains. Callers of `r` that still treat its result as a `Flow` need a look.

A test should check two things. Collecting the result of `r` over a flow of 1, 1, 2, 2, 1 should yield 1, 2, 1. The returned object should be a `cj2`.